The parcel-reading class b_2 builds its three method and class caches with an unclear type, c.f.a. It should use the standard AndroidX ArrayMap instead, so the class compiles against the real library and reads like ordinary Android code.

Today b_2 has two constructors. The one that takes only a Parcel creates three new c.f.a maps. The full constructor takes two c.f.a<String, Method> and one c.f.a<String, Class> and passes them to super. The name c.f.a says nothing, and the code depends on that type existing in the project. Other classes in this round are moving to real AndroidX types in the same way, for example PageModel now takes androidx.fragment.app.Fragment. So the clean step is to import androidx.collection.ArrayMap and use it in both the no-argument-map constructor and the full signature.

The full constructor hands these maps straight to the superclass a. Its constructor and fields probably have to accept ArrayMap as well, so I still need to check a and any other callers that pass c.f.a. Nothing else changes: position, size and indent handling stay as they are. A test should build b_2 from a Parcel and read back a parcelable, to confirm the caches still work.